After an item change in the RecyclerView, the item animator never tells RecyclerView that the change is finished. The old view can linger and the holders never recycle. Change animations that do run are not counted while running, so isRunning() and the "all animations finished" callback go wrong. The animator should report change and animation completion correctly, so views are cleaned up and listeners fire reliably.

Right now `animateChange` just returns false and dispatches nothing. RecyclerView expects the animator to report both holders finished when it does not animate a change. Without that report, the old holder's view stays attached and neither holder goes back to the pool. Separately, in the loop that starts the queued change animations, each `ChangeInfo` is removed from `changeAnimInfos` instead of added. In `onAnimationEnd` the code then removes `changeInfo.oldHolder`, a ViewHolder, from a collection of `ChangeInfo` objects. That removal can never match. So the collection never tracks the running animations, and `isRunning()` probably reports idle while animators are still going. `dispatchAnimationsFinished` can then fire early or too often.

The fix is to add the info when its animator starts and remove the same `ChangeInfo` on end. In `animateChange` I call `dispatchChangeFinished(oldHolder, true)`, then `dispatchChangeFinished(newHolder, false)`, but only when `newHolder` is non-null and differs from `oldHolder`. When the two holders are the same one, reporting it twice would double-finish it. I am not queuing a real change animation, because returning false already says none is needed. The sibling animators share the `animateChange` fault and get the same fix there. A test should check that after a change both holders are recycled and the old view is detached. It should also check that `isRunning()` stays true until the last change animator ends, and that `dispatchAnimationsFinished` fires exactly once.